On the WhatsApp multi-device check setup screen, tapping Retry on the error view brings up the quit confirmation dialog instead of retrying. The button should restart the device check so users can recover from a failed check without backing out of setup.

Right now the error view's primary button calls onErrorRetry(quitDialogShown). That helper only sets the quitDialogShown flag to true, so Retry behaves like a quit prompt and no check ever runs again. This looks like a wiring mistake, probably copied from onProgressDismiss, which sets its flag the same way. Retry should instead ask the activity view model to start the check again through prepareForDeviceCheck(). That method already exists and I assume it resets the progress and error state it drives. Once nothing calls onErrorRetry, I delete it so nobody wires it up by mistake again.

The back action still goes to onBackToIntro, and onShown still calls onErrorShow, so I leave both as they are. I still need to check whether errorShown or errorRetry must be cleared before a new attempt, or whether the view model state handles hiding the error. A test should tap Retry on the error view and check two things: prepareForDeviceCheck is called, and the quit dialog does not appear.